ProgressLambda, the callback that shows the progress indicator and updates its value, still uses the project's own one-argument function interface and lambda base class. Other callbacks in the load chain now use Kotlin's standard Function1 and Lambda types. ProgressLambda should use the same standard types, so it can be passed anywhere those callbacks expect a Kotlin function.

ProgressLambda extends LambdaBase and implements UnaryFunction from app.functions and app.lambda. Its kind field selects the behaviour: kind 0 takes a Boolean that shows the indicator, and any other kind takes an Integer progress value. The callbacks around it are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Their fields and constructor parameters, such as onProgress and onDone, become Function1. A ProgressLambda typed only as UnaryFunction would no longer fit where those Function1 callbacks are passed, so I switch its superclass and interface to the Kotlin ones. Keeping a bridge between the two interfaces would add wrapper objects for no benefit.

The switch depends on two things the type change doesn't settle. Lambda's constructor must still receive the arity, as the sibling callbacks do with super(1), and invoke(Object) must still satisfy Function1. I still need to check that every caller that builds or receives a ProgressLambda compiles against Function1. A test should confirm that kind 0 toggles the indicator's visibility and that other kinds set its progress.